On tablets, opening the cloud document view forces the meeting window into fullscreen. On devices with a display cutout (notch), this fullscreen switch makes the layout misbehave around the cutout. Tablets with a cutout should keep their normal window mode, while tablets without one keep the current fullscreen behaviour.

Right now, when the cloud document fragment runs this tablet-only path, it always calls setFlags with FLAG_FULLSCREEN on the activity window, as long as the activity exists, AnnoUtil.isTablet is true and the window is non-null. It then goes on to look up IZmMeetingService. On tablets with a display cutout, forcing fullscreen probably fights with how the cutout area and status bar are handled, so content ends up misplaced or hidden. I only want to skip the fullscreen flag when the device has a cutout.

The simplest fix is to check DensityUtil.hasDisplayCutout(activity) and skip setting the flag in that case. Everything after it, including the meeting service call, stays the same. I'm not touching the cutout mode or the layout params. If there is code that clears FLAG_FULLSCREEN when the fragment exits, it still needs a look, because on cutout devices it would clear a flag that was never set. Clearing a flag that isn't set is probably harmless. A test should show that on a tablet with a cutout, FLAG_FULLSCREEN is not set. On a tablet without a cutout it is set, and on a non-tablet the early return still happens.